The scroll tracker for AbsListView-based lists can crash with a NullPointerException while scrolling upward when the list has only one child attached. After an update it skips, its accumulated offset can also drift. It should survive these cases and keep its offset consistent.

In onScroll, when previousFirstVisibleItem is greater than firstVisibleItem, the code assumes the old top row is now the second child and reads view.getChildAt(1).getTop(). That child may not exist, for example when only one row is laid out. getChildAt then returns null and the call throws. The fix is to fetch the second child and add to offsetAccumulator only when it is non-null. When it is missing there is no reliable delta to add, so dropping that one step is better than guessing.

A second problem: when the surrounding branch that does the tracking is skipped, previousFirstVisibleItem is left stale. The next event then compares against an old index and applies the wrong case. So in that else path I record firstVisibleItem too. previousPosition stays untouched there, since no new position is computed. A test should scroll upward with a single visible child and confirm there is no exception and the offset stays unchanged.